The write-out section of the lexicon generator, GenLex, uses two local names that don't say what they hold: `bo2` is the output buffer, and `sb` is the joined syllable table encoded as ASCII. `sb` reads like a StringBuilder, which makes the header layout harder to check. The locals should get descriptive names so the file format code reads clearly. The generated mile.lex must stay byte-for-byte the same.

The write-out block collects everything into a ByteArrayOutputStream named `bo2` and wraps it in a DataOutputStream `d`. It joins `syl` with newlines, encodes the result as US_ASCII into `sb`, and writes a header of ints: MAGIC, version 1, syllable count, `sb.length`, nW, nChars, entry count, nKey, bigram count and nTri. After the header it writes `sb` and pads. At the end the buffer goes to a `.tmp` file, which is then moved over `out`. The `2` suffix looks like a leftover from an earlier buffer that no longer exists. `sb.length` is the byte length that goes into the header, so the name matters when cross-checking the format against the reader. I'll rename them to `buf` and `sylBytes`. This fits the descriptive renames happening in other classes: `scheme` in Shuangpin, `typed` in EnDict, `inCloud` in Sync, `res` and `enScore` in Composer.

This is purely local renaming. Every use sits inside this method: the DataOutputStream constructor, the header array, the `d.write` call and the `Files.write` call. Nothing else needs to change, and there's no logic to reconsider. I'll make sure no other local named `buf` or `sylBytes` already exists in the method's scope. The right check is to run the generator before and after and compare the output files byte for byte. The printed summary line's counts should also match, apart from the elapsed milliseconds.